The patient record's medication tab needs to be covered by a test. It should list today's insulin doses, for example 门冬胰岛素注射液 at 6/单位. A nurse should be able to sign off a dose with a short note. Tapping a dose that is already signed off should then show who executed it and the note. Nothing checks this flow today, so a regression in the tab or the sign-off dialog would go unnoticed. This matters because the record of who gave an insulin dose has to be right.

The test class already taps list rows the way a person would, by sending ACTION_DOWN and ACTION_UP events to the RecyclerView. The `pick` helper climbs from the matched item until it reaches the direct child of the list, then aims at that row's centre using `getLeft`, `getTop`, `getWidth` and `getHeight`. That only works when the target is a direct child of the list, because `getLeft` and `getTop` are relative to the view's own parent. On a dose row, the tappable area is the `fl_container1` view inside the row, not the whole row. Those coordinates would be measured from the wrong origin, so the tap would land somewhere else.

I'll pull the event logic into a static `tap(list, target)` helper. It finds the target's position with `getLocationInWindow`, subtracts the list's own window position, and adds half the target's width and height. That works for any view at any depth, and `pick` can call it with the row as before. I'm keeping real touch events instead of calling `performClick`, because the list seems to react through a touch listener, and a programmatic click would bypass the code I want to exercise.

The new test opens the tab through `tv_title2`, checks that the drug name and dose text appear, and taps the container of the second child of `rv_list2`. It types 餐前注射 into `et_mark`, confirms with `tv_ensure`, then taps the same row again. Finally it reads the latest dialog's text and expects both the executor 张明 and the note. Other parts of the project probably need work too: the dose fixture data, the sign-off dialog, and where the executor's name comes from. All of that still needs a look. Using child index 1 assumes the layout of the second item, which is also worth confirming.